On the user page, the visitor entry takes people to the shopping cart instead of the visitor (caller) page. Residents who tap it to register or manage visitors end up in the cart. The visitor entry should open the visitor page.

In UserFragment, toVisitor() builds an Intent for ShopCartActivity, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. The method name and the view contract both say "visitor", but the target is the cart screen. That looks like a copy-paste slip from a shop-related entry. The visitor feature lives in CallerActivity, so the fix is to point this Intent at CallerActivity and import it. I keep the same flag and the same way of starting the activity. Nothing else in toVisitor() needs to change.

The shop-cart import may now be unused in this fragment, or still used by another entry. I need to check that before I touch it. I should also confirm that CallerActivity is declared in the manifest, and whether it expects any extras. The old call passed none, so probably it needs none. A Robolectric test should click the visitor row on the user page and assert that the next started activity is CallerActivity, not ShopCartActivity.